In AtmosphereLampLayout's random-point code, the local that holds the horizontal bound for random.nextInt is named `temp`. That hides its purpose next to the nearby comment about positive bounds. Give it a name that says it is the x bound, with no change in behavior.

The method builds a PointF and picks its x by subtracting 100 from lampWidth. If the result is exactly zero it adds 40. It then calls random.nextInt on the absolute value. The comment above already explains this: nextInt needs a positive bound, so a width of 100 becomes 40 and smaller widths go through abs. The local carrying that value is just `temp`, so a reader has to trace it to see it is the horizontal bound. The y computation that follows has its own bound logic, which makes an anonymous name easier to confuse.

I am only renaming the local to `xBound` at its declaration, the zero check, the increment and the nextInt call. The arithmetic, the abs call and the comment stay as they are. I am not reworking the bound logic itself, because that would change behavior and belongs in a separate change. No test is needed beyond existing coverage, since the generated x range is identical.